The verify-code input activity is out of step with the rest of the app. It calls the click and text-change binding helpers and the Rx callback types through short, unclear names like a_2, b_2 and d. Its title, listener-setup and finish-animation calls probably no longer match what the shared base activity provides. The sibling screens (WeChat bind-mobile, register, wallet withdraw) are being moved to the same conventions. This screen should wire its listeners, title and transitions the same way they do, so it builds and behaves as it does today.

Right now the activity sets its header with setHeaderTitle and wires its clicks inside an overridden bindListeners. It leaves through playForwardAnim or playBackAnim depending on toPayPwd. Each button (mNext, mGetCode, mVoiceVerifyCode) goes through a chain like a_2.a(view).b(1, TimeUnit.SECONDS).a(bindToLifecycle()).b(...). The callbacks for Next, Get Code and the input watcher are anonymous b_2 and d classes with a method named a, while the voice-code click uses a SimpleSubscriber. The input watcher is a fully qualified com.a.a.c.e.a(mInput). It is impossible to tell from these names which operator is which, and they don't match how the other screens are being written.

The sibling activities are settling on one vocabulary. On the view side that is RxView.clicks, RxTextView.textChanges, throttleFirst, compose(bindToLifecycle()) and subscribe, with Action1, Func1 and Func2 callbacks whose method is call. On the base-activity side it is setTitleText and an initListeners override. WxBindMobileAct drops setToolbarTitle and lifecycle(), RegisterAct drops bindEvents, and WalletWithdrawAct drops bindListeners. So the hook names this class overrides and calls probably no longer exist on BaseAct. With @Override on bindListeners, that would fail to compile. Worse, if the base class quietly kept an unused method, listeners would never be registered. I still need to look at BaseAct to confirm that enterAnim and exitAnim are the current names for the two transitions.

The fix is a direct translation, not a rewrite. The position of each call in the existing chains tells me what it is. The middle b(1, TimeUnit.SECONDS) is the one-second throttle, so it becomes throttleFirst. a(bindToLifecycle()) becomes compose(bindToLifecycle()), and the trailing b(...) is the subscription. On the text watcher, the d-typed argument returns a Boolean, so it is a filter with a Func1. I could also restructure the text watcher, since its subscriber body is empty and the filter exists only for its side effect on mNext's background. But that would change behaviour in a pure rename, so I keep the filter-plus-empty-subscribe shape. I also leave the text-change subscription without lifecycle binding, exactly as it is now.

The edge cases to preserve are all in the callbacks, which don't change. Next trims the input and does nothing when the code is blank. The background swap between selector_btn_touch and the gray drawable is only visual and never blocks a click. Get-code shows mLoading and sends to the session user's mobile, not to anything typed. The voice dialog is created once and reused, and it isn't shown again while it is already up. initData still takes a substring of user.mobile that throws on numbers under seven characters; that call stays as it is. In finish(), toPayPwd true maps to enterAnim, which replaces playForwardAnim, and false maps to exitAnim, which replaces playBackAnim. I must not swap them.

Other places need the same treatment. The sibling activities are shown moving together, and further files change too. I should search for remaining references to com.a.a, rx.b and rx.c_2, and to setHeaderTitle, setToolbarTitle, bindListeners, bindEvents and playForwardAnim/playBackAnim. I also need to make sure the rxbinding and RxJava function imports resolve.

A test should pin down three things. First, two taps on Next or Get Code within one second produce a single action. Second, a whitespace-only code does nothing on Next. Third, typing and clearing the field toggles the Next background without disabling the button. Beyond that, the title shows spp_title, and finishing with toPayPwd set plays the enter animation while finishing otherwise plays the exit one. The subscriptions bound with bindToLifecycle should also stop delivering once the activity is destroyed.